The live-room broadcast bar is hard to read and maintain because it calls its helpers through short, unclear names. The navigation-bar check, the activity check, the dp conversions, the screen-width lookup and the nullability annotations are all spelled that way, and the click-tracking call goes through a tracker the sibling screens are moving away from. Other screens in the app use the ordinary library names. This class should read the same way and report through the same tracker, with no change to what users see. The broadcast text, icon, spacing, slide animations and link clicks must all behave exactly as before.

The broadcast bar works, but most of its calls go through identifiers whose meaning I can't tell at a glance. The constructor calls h_2.j0 on the activity and, if that passes, stores h_2.b0 into statusBarHeight. showBroadcast returns early when a_2.N rejects the activity. The icon bounds, margins and padding go through v_2.n. Both slide animations use i1_2.g() as their distance. The click and draw-state overrides and setBroadcast carry @m0_2 and @o0_2. Anyone changing the layout has to stop and work out what each of these does. The annotations don't even say which one means non-null.

The sibling classes are already moving to the plain library names, so I'll do the same here: ImmersionBar for the bar helpers, ActivityUtils, ConvertUtils and ScreenUtils from blankj utilcode, and androidx.annotation for NonNull and Nullable. The mapping follows from how each call is used. h_2.j0 guards a height lookup that feeds the landscape bottom margin, so it is hasNavigationBar, and b0 is getNavigationBarHeight. a_2.N guards against showing into a dead activity, so it is isActivityAlive. v_2.n takes float dp values like 18f and 14f, so it is dp2px. i1_2.g() is the horizontal slide distance, so it is getScreenWidth. The override parameters become @NonNull and the setBroadcast argument becomes @Nullable. That matches the null branch right below it, which slides out a visible bar and clears lastContent.

I could leave this class alone and only touch files that are already being reworked. But then the same helper would be spelled two ways across the live-room code, and the next reader would face the same guessing. A local wrapper or alias would hide the library a second time, so I'll use the library names directly.

The link click logs through UmTracker from app.tracking3. I'll switch it to EventTracker.trackEvent in app.tracking2 with the same "moment_live" key and the same description text. The other callers are probably moving to that tracker too, but I still need to check that EventTracker.trackEvent takes the same two string arguments, so the event is reported as before. The comments that name the old helpers, such as the one on the slide-in from the screen width, should name the new calls so they don't point at something that no longer exists.

Nothing about behaviour should shift. The icon stays 18 by 16 dp and replaces the first prefix character. The margins stay 14 top and 16 left and right, and the padding stays 10, 7, 10, 9. The show animation still runs from the full screen width to 0 over 500 ms, and the hide animation from 0 to minus the screen width over 300 ms, both with AccelerateDecelerateInterpolator. The early return on a dead activity and on a null broadcast stays in the same order. The only risk is a wrong mapping, and the worst case would be a check with inverted meaning, such as a "has navigation bar" versus a notch check. That would quietly change the landscape bottom margin. I'll confirm each replacement against the library's signature rather than trusting names alone.

For verification, the build has to compile against the real library methods. After that, a test or manual run should confirm the layout params and padding match the dp values above, and that a device with a navigation bar still gets its height added in landscape. It should also confirm that tapping a link in the broadcast opens the URL through WebPageRouter and fires the "moment_live" event once. Finally, setting a null broadcast should still slide the bar out.